The cell style class still describes itself as a "bevelled bar", and its public fields are named after shadows, highlights, frames and padding. The grid does not use them that way. One offset is really the extra rows a cell spans, padding is really the extra columns, the other offsets are per-side margins, and the four colour/width pairs are the top, left, right and bottom borders. Anyone configuring a cell has to learn this mapping from comments scattered through the grid code. The fields and the class description should say what they actually control, and painting, sizing and spanning should behave exactly as they do now.

Today BarStyle holds a flat set of public fields with bevel vocabulary, and the grid code reads them with quite different meanings. Cell's paint routine draws four edges. It uses shadowColor/shadowWidth for the top edge, highlightColor/highlightWidth for the left, darkShadowColor/darkShadowWidth for the right and frameColor/frameWidth for the bottom. The content area and the preferred sizes are inset by highlightOffset on the left, darkShadowOffset on the right, lightShadowOffset at the top and shadowOffset at the bottom. In Grid, lightOffset and padding are the extra rows and columns a cell covers, both in the span test and in the loop that adds row heights. The naming problem shows in the code itself: Cell's class comment and a comment in Grid both exist only to translate these names into their real meaning.

I want the names to carry that meaning instead. The mapping comes straight from the call sites. The offsets become leftMargin, rightMargin, topMargin and bottomMargin. lightOffset becomes rowSpan and padding becomes columnSpan. The edge colours become topBorderColor, leftBorderColor, rightBorderColor and bottomBorderColor. The edge widths become topBorderType, leftBorderType, rightBorderType and bottomBorderType, which keeps all four border fields consistent, each a colour plus a type. lightColor, lightWidth, extraSpacing and the rest keep their names, because nothing I'm touching gives them a clearer meaning. The class Javadoc should describe a grid cell's borders, margins, spans, font, colours and cell type, not a bevelled bar.

I could leave the fields alone and add accessors with good names, but the fields are public and every caller reads them directly. The misleading names would stay the ones people actually type, and I'd end up with two vocabularies. A straight rename keeps one set of names and lets the compiler catch every use. I keep the field order, the default values and the copy constructor's one-to-one copying exactly as they are. The frame default of grey 192 moves to the bottom border, the 70 grey shadow to the top, the 225 highlight to the left, and the dark shadow to the right. All four border types stay 1, and all margins and spans stay 0.

Everything that reads these fields has to move together. That covers Grid's span handling, component insets and visible-row and visible-column size estimates. It also covers Cell's preferred height and width, content area and edge painting, CellRenderer's two width calculations, GridRow's empty-row width estimate and ColumnLayout's empty-column width estimate. The comments that spelled out the old mapping get rewritten in the new names, and Cell's class comment can then simply list the margins. ColumnLayout's comment still talks about "shadow offsets", so it needs a look. So does CellRenderer's "two style offsets" note, since its minimum width now visibly reads topMargin and bottomMargin. I'll keep that arithmetic as it is here and look at it separately.

Behaviour must stay the same. Every expression should keep its operands and only change names, so that includes spanned cells, cells with nonzero margins, and the check that skips components whose inset rectangle has no positive width or height. Because the fields are public, any code outside these files that assigns the old names will fail to compile. I'll search the project for the old identifiers before finishing.

A test should pin down a few things. A default BarStyle should have the same colours and values under the new names. The copy constructor should carry every renamed field across. A cell with nonzero margins should report a preferred height of 4 plus its text height plus topMargin and bottomMargin, and the matching width with leftMargin and rightMargin. A cell with rowSpan greater than 0 should still get a rectangle that adds the heights of the following rows.